The main activity produces avoidable lint noise. It has a redundant cast to Toolbar when setting the support action bar, and a local TAG in onOptionsItemSelected that shadows the class constant. The sibling main activity has the same issues. Both should be cleaned up so real warnings stand out, with no change in behavior.

In onCreate, MainActivity2 calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). Since findViewById is generic, the return type is inferred from setSupportActionBar's parameter, so the explicit cast is redundant. That cast is also the only reason the androidx.appcompat.widget.Toolbar import is there, probably. In onOptionsItemSelected, the line final String TAG = MainActivity2.TAG only copies the static constant into a local with the same name. Without the local, any use of TAG in the method would resolve to the class field, so the local just shadows it without adding anything. I'll drop both the cast and the local, and the import if nothing else in the file uses Toolbar.

MainActivityv2 has the identical pattern, so I'll make the same edits there to keep the two activities consistent. There is nothing new to test. The file needs to compile, the toolbar has to still show up as the action bar, and any logging in onOptionsItemSelected that uses TAG should print the same tag as before.